The stacked area chart mixes units when it sizes the plot area. It subtracts the x-axis height, which is in dp, from the box's maximum height, which is in pixels. On any screen whose density is not 1, the plot ends up the wrong height. The plot height should come out right at every density.

Right now `availableHeight` is `chartBoxScope.getMaxHeightPx()` minus `xAxisHeight`. The first is a pixel value. The second is built with `density.pxToDp(...)`, so it is in dp. The result is then wrapped in `Dp`, clamped at zero with `coerceAtLeast`, and turned back into pixels with `dpToPx` to get `plotHeightPx`. Because the box height never leaves pixels, it gets scaled by density a second time. On high-density screens the plot comes out too tall and probably overflows the box. The fix is to convert the box height with `pxToDp` first, so the subtraction and the clamp both happen in dp.

I could instead do the whole calculation in pixels. But the next steps already expect dp in `Dp` and then convert once, so converting the one operand changes the least. The clamp still covers an x axis taller than the box. The same px/dp mix-up may be present in the other charts and should be checked. A test should fix a density of, say, 2 and a known max height. It should then assert that `plotHeightPx` equals the box height minus the axis height in pixels, and that it is zero when the axis is taller than the box.